The toggle listener in the UI test screen still reads the default toast style from the separate ToastState holder and keeps an unused stats scope lookup. The default style should be read from ToastUtils, the class that builds the toast, and the dead lookup should go.

Today, before showing "Please restart the APP" and before showing "Invalid event id = " plus the id, the listener reads ToastState.style into a local that nothing uses. The toast itself is built by ToastUtils.makeToast. The debugging-card branch also reads StatsHolder.scope into a StatsScope local that is never used. The tracker actually comes from StatsHolder.senaryLazy. These reads probably exist only to force static initialization or to mirror older code. I want the style default read from ToastUtils.defaultStyle, so the toast configuration lives in one class.

I keep the local reads rather than deleting them. Dropping a static field read could change when the owning class initializes, and ToastUtils is touched by makeToast right after anyway. The StatsScope local can go, but it is worth checking that StatsHolder has no initialization side effects that depend on touching scope first. Other places that read ToastState.style, and ToastState itself, probably need the same update. A test should confirm that both toasts still appear with their exact text.